LimitTimeLiveRoomDialog crashes when the system recreates it, for example after process death or a configuration change. Its timeOutEntity is set only through newInstance, so a restored instance reads an uninitialized lateinit property. Instead of crashing, a restored dialog should quietly close itself.

Right now timeOutEntity is a lateinit field that only newInstance fills in. When the fragment manager restores the dialog after recreation, it uses the no-arg constructor. Nothing sets the field, so the first read throws UninitializedPropertyAccessException. The property comment even says it "fails on first access". onViewCreated is probably where that first read happens, since it builds the UI from the entity. I could move the entity into the arguments bundle so it survives recreation, but I can't confirm that TimeOutEntity is Parcelable or Serializable. A stale time-limited live-room offer also has little value once restored.

So I'll follow the pattern I'm applying to the other CompatDialogK dialogs. At the top of onViewCreated I check ::timeOutEntity.isInitialized. If it isn't set, I call dismissAllowingStateLoss, because state may already be saved, and return before touching the binding. I'll update the KDoc to match. Other lifecycle callbacks that read timeOutEntity before or after onViewCreated still need a look. A test should recreate the dialog without newInstance and check that it dismisses instead of throwing.